Parameter names in the activity code are generic or unclear, like `extra`, `force` and `jSONObject`. They say little about what the values are, which makes the theming, sharing and debug-page paths harder to read. Give them descriptive names without changing any behavior.

In WXGameActivity, the override of getTintColors takes a JSONObject called `extra` and a boolean called `force`. The object is read for "navBarTintColor" with a default of "#DFFFFFFF", so it is really the theme. The boolean only decides whether a cached `tintColors` gets rebuilt. I'll rename them to `theme` and `refresh` and leave the body's logic alone. That means the same two states, the pressed tint masked with 0x9FFFFFFF, and the same cache check.

Renaming a parameter in an override doesn't change the signature, so callers and the parent declaration in WXAbstractActivity keep working. For consistency I'm doing the same cleanup there. The share callback arguments become `result`, the debug-page clone becomes `debugPage`, and the right-button layout becomes `rightButtons`. No test should need to change. The one thing worth checking is that tint colors still refresh when the theme is reapplied, and a build plus a quick theme switch should confirm it.